When saving a template as a PNG fails in Template3, the app hangs behind a progress dialog that the user cannot cancel, and nothing says what went wrong. The exception is caught and thrown away, so the dialog stays on screen, no viewer opens, and nothing is logged. When the save fails, the dialog should close, the user should see a short message that the image could not be saved, and the error should be logged. The same behaviour is wanted across the other template screens.

In convertXmlToPng the ProgressDialog is made non-cancelable and is dismissed only on the success path, after the write and the timer that follows it. The write takes place inside a try whose catch is empty. If opening the FileOutputStream fails, if the drawing cache comes back null, or if compress or flush throws, control falls into that empty catch. The dialog stays up for good and the user has no way out. The stream is also opened as a plain local, so an exception thrown after it opens skips any close call and leaves the stream open.

I'll turn both writes, the one in convertXmlToPng and the later one, into try-with-resources so the stream is closed on every path. The existing explicit close inside the block then becomes a second close. That should do no harm on a FileOutputStream, but it is worth a look. In the first catch I'll log with Log.e, including imagePath and the exception, dismiss progressDialog, and show a long Toast using a new savefailed string. That means adding the Toast import, and probably adding the string to every locale of the strings resources. I'm also updating the comments that still claim the dialog closes only on success. onFinish runs on the main thread, so calling dismiss and showing a Toast straight from the catch is fine. I prefer this to making the dialog cancelable, because the user would still get no explanation and would be left to guess.

The same change goes into the other Template activities for consistency. A test should make the write fail, for example with an unwritable target path or a null bitmap, and confirm that the dialog is no longer showing, that the toast text matches savefailed, and that no viewer intent is fired. A second test should check that a successful save still opens the viewer as before.